The response handler in this class casts its target to LinkRequestState twice. The first local is misleadingly named downloadLinkFetcher and is then redundantly cast again into a second local. Clean this up so the handler reads clearly, with no change in behaviour.

In onResponse, this.target is cast to LinkRequestState and stored as downloadLinkFetcher. A few lines later that same value is cast to LinkRequestState again and stored as linkRequestState. Only linkRequestState is used afterwards, to reach callback. The second cast can never fail and adds nothing. The first variable's name suggests a different type than it has, which makes it harder to follow how the "dlink" field is parsed and then reported to the click listener.

My plan is to do a single cast of this.target and name the local linkRequestState from the start. Then I drop the later redundant declaration. Everything downstream already refers to linkRequestState, so nothing else in the method needs to change. The Gson parsing and the null or empty check on "dlink", which leads to onError, stay as they are. No other file is affected. The existing behaviour is all a test would need to cover: a valid dlink goes to the callback, and a missing, null or empty one reports onError.